The map search test covers only part of the search screen. It searches for a place and for a contact, then stops. The search history tab and the category tab have no coverage, so a regression there would go unnoticed. I want the M4 scenario extended. After finding Bob by name, move the map away and re-run his saved search from the history tab. The history entry should read exactly "Bob". Then move away again and find him by his role, "Field Officer", in the category tab. Each route must bring the camera back near Bob.

Today `searchPlaceAndContact` types "Bob" into `editTextSearch`. It waits for the "Bob Brown" row to appear, presses `buttonSearch`, and then asserts that the camera target is `near` BOB. That final camera check is the end of the test. The history and category modes reached through `radioButtonHistory` and `radioButtonCategory` are never exercised, even though the name search should already have produced a saved entry for one of them.

I extend this one test rather than writing new ones, because the set-up is costly and the history step depends on the earlier contact search. That set-up includes granting permissions, Alice's device, the organisation colour, the device location and Bob's position. I rename the test to `searchPlaceContactHistoryAndCategory` and widen the class comment to match. I also add an assertion that the contact search centred on Bob. That way a later failure clearly belongs to history or category.

Each new step needs the camera to start away from Bob, or the `near` check would pass trivially. So before each step I drag the map with `MapUi.drag(run, start, 220, 380, 200)` and reopen the search through `searchIcon`. For history, I wait for `textViewHistory` to be shown, and I include `AppRun.describe(start)` in the assertion message so a failure dumps the screen. I then assert that its text equals "Bob" using `assertEquals`, which needs a new static import and `TextView`. I click it with `MapUi.clickRow`. For category, I select the radio button, settle, and use `MapUi.clickText` on "Field Officer". That presumably is the role the test fixtures give Bob, but I should check that against the set-up. I also need to confirm that `drag`, `clickRow` and `clickText` exist in `MapUi` with those signatures.

The test should pin down three things. The history stores the raw query string, not the resolved contact name. Selecting a history entry re-runs the search and moves the camera. A category search by role locates the contact. I use fixed `run.settle` delays after opening the panel, because there is no obvious view to wait on there. That is a flakiness risk worth watching.